The KDoc comments on our UI tests begin with journey codes such as "J87:", "J88:" and "J37:". A reader can't look these codes up anywhere, and they go stale quickly. Each test comment should simply describe the behaviour the test covers.

In LeagueRouteTest, the KDoc on aUserInTheLeagueSeesTheLeagueBoard starts with "J87:" and the one on aMissedDayShowsMyActivitysFreezePromptAndItsTapFreezesIt starts with "J88:". TodayStreakFreezeTest has the same kind of prefix, "J37:". The sentence after each code already says what the test checks. The code adds nothing a reader can act on and only ties the comment to some external numbering. I'll delete the prefix and capitalise the first word so each comment still reads as a proper sentence. I'll leave the wording otherwise unchanged.

I could rewrite the comments or move the codes into test names, but neither helps. The test names are already long descriptive phrases, and carrying the codes over would just move the noise somewhere else. Other test files probably carry the same prefixes, so I should search for the pattern and strip it everywhere at once. Nothing executable changes here, so no test needs to pin anything. Compiling the test sources is enough of a check.